CallIntrinsics's kind 2 works out the start-edge offset for spacedBy children on its own, through Compose's Alignment. ErrorReporter does the same. The class c already holds this case as its kind 2. The two should use that one definition so the behavior stays consistent and is kept in one place.

Today, when kind is 2, CallIntrinsics.invoke calls Alignment.Companion.getStart().align(0, size, layoutDirection). Any other kind throws NoWhenBranchMatchedException. The doc comment points to AlignLambda's kind 3 as the equivalent. ErrorReporter carries the same comment and the same call, so the start-edge rule lives in more than one place. I want kind 2 to build c with the byte 2 and return its invoke(size, layoutDirection). Then the Alignment import is no longer needed, and the comment should point to c's kind 2 instead of AlignLambda. The throw for other kinds stays as it is.

The other option the comment suggests is AlignLambda's kind 3. I prefer c because the comment will name it as the holder of this case. I still need to check that c's kind 2 truly returns the start offset for both layout directions. ErrorReporter gets the identical edit. A test should check, for several sizes under both Ltr and Rtl, that kind 2 returns the same value Alignment.Start.align(0, size, dir) gave before, and that any other kind still throws.